DeviceInfo still uses the old logging and device-storage helpers. Those helpers are being consolidated, so these references no longer line up with the rest of the SDK. When no meta-data entry exists, getMetaDataString should keep falling back to the value the SDK saved on the device, using the same storage everything else now uses.

DeviceInfo imports Log2 from a common log package and Device from a util config package. In getMetaDataString it reads the manifest meta-data through readMetaData. If Log2.isEmpty says the result is empty, it falls back to Device.getValue with a fixed key. Elsewhere in the SDK, callers such as ApiRequester, ResponseHelper and the new CacheHelper already use Log2 from request.util and Device from utils.storage. That storage Device is a small SharedPreferences wrapper whose string read is getString, returning null when the key is missing. DeviceInfo has to move to the same pair, or it keeps pointing at helpers that are going away.

I am only repointing the two imports and switching getValue to getString; the logic stays as it is. The fallback may now return null when the preference is absent. I still need to check whether the old getValue returned an empty string instead, and whether any caller depends on that. Other classes that still use the old packages also need a look. A test should cover three cases: manifest meta-data present, meta-data missing with a stored preference, and both missing.